Comment's timestamp and sequence fields don't match what the server sends or how the rest of the code now treats them. The creation time should be held as a string, like User's, and the sequence as a number, so that parsed comments carry these values without conversion.

Today Comment keeps createdAt as a java.util.Date and seq as a String, with getters and setters of the same types. User's createdAt is becoming a String at the same time, and comments carry users, so keeping Comment on Date would leave the two models out of step. It would also force every parser to turn the timestamp into a Date. The seq value is probably a numeric cursor for paging through comments, so Long fits it better than String. Long is boxed, so a missing value can stay null. Any parser filling it will need to handle an absent field rather than defaulting to zero.

I'm only changing the field types and their accessors. I'm not adding conversion helpers, because callers should work with the server's form directly. Every caller of getCreatedAt, setCreatedAt, getSeq and setSeq still needs a look. Any code formatting a Date, or comparing seq as text, has to be adapted. The Date import may become unused. Since Comment is Serializable, instances serialized with the old types won't read back correctly. A test should pin that a parsed comment keeps createdAt as the server's string unchanged and that seq comes through as the expected Long.